In MedtronicAuthWebViewClient, the return flag in shouldOverrideUrlLoading is named `val`, which says nothing about what it means. Readers have to work out that it records whether the URL load was intercepted. Rename it so its meaning is plain, without changing any behaviour.

Right now shouldOverrideUrlLoading keeps its result in a local boolean called `val`. It starts false and becomes true when the logged-in redirect is consumed. Otherwise it takes whatever super.shouldOverrideUrlLoading returns, and that value is returned. The comment above already explains that returning true stops the WebView from loading the URL. The variable name still gives no hint of that, and `val` also reads like a keyword carried over from other languages. Calling it `handled` matches the WebView contract: true means this client dealt with the URL.

I considered returning directly from each branch and dropping the variable. I'd rather keep the single-exit shape and only rename, so the change stays trivial to review. The method is synchronized, the listener callback runs inside it, and none of that needs touching. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, since the behaviour is identical. Existing coverage of the redirect and fall-through paths, if any, should still pass unchanged.